The Following feed's ad-report flow is tied directly to Google's NativeAd type. The callbacks and tasks that carry a reported ad through the report-reason dialog should work with the app's own ad type, so the ad SDK no longer reaches into this code path.

Today DialogResultListener keeps the reported ad as a NativeAd, alongside the FollowingFragment, the ReportReasonDialog and the list position. That same ad object is handed along a chain. CardClickListener.onAdClicked receives it, ShowDialogRunnable carries it to the dialog, and SearchRunnable passes it from this listener into CategorySearchTask. Every link is typed to the SDK class. I want the ad-report path in this package to use app.ads.AdInfo instead. I could convert at the edge, wrapping the NativeAd only when the dialog opens, but that leaves the SDK type in the click listener and in the tasks. Retyping the whole chain is simpler.

Because the listener is one link, its field and constructor have to change in step with ShowDialogRunnable, SearchRunnable, CategorySearchTask and onAdClicked, or the types will not line up. The other feeds' report callbacks are probably moving to an AdInfo type as well. The position and dialog handling here stay as they are. A test should check that a report on an ad item still reaches the category search with the same item and position.